Searching news by title is broken. Clearing the search box leaves the list empty instead of bringing every item back. Each new search only looks at what the previous one kept, so going from a narrow query to a broader one never finds items that were already hidden. A query typed with capital letters matches nothing. Each search should run over all news items, newest first, and match titles in any letter case. Clearing the query should show everything again. Users expect search to narrow and widen freely.

Right now `performFiltering` in `NewsAdapter` has two faults. On an empty query it assigns a fresh empty `ArrayList` to `listInAdapter`, so the rows disappear. On a non-empty query it loops over `listInAdapter` and then overwrites that field with the matches, so later queries search only the narrowed set. The titles are lowercased but `charString` is not, so any uppercase letter in the query rules out every row. The method also changes the adapter's backing field from the filter's worker thread, while the rows are being shown.

The fix is to hold on to the full list in its own field and never change it. Every query filters that list into a local result and returns the result through `FilterResults`. An empty query returns the full list itself. I want to stop `performFiltering` from touching `listInAdapter`; assigning the result is left to `publishResults`, which I still need to check actually takes `filterResults.values` and notifies the adapter. The constructor reverses the caller's list in place, and the full-list field points at that same object, so it keeps the newest-first order. That reference is shared with the caller, though, so any later change the caller makes to it will also show up in searches. Both sides of the match get lowercased. The notice and event adapters have the same narrowing and letter-case bugs and get the same treatment.

A test should type a query, then clear it, and expect every row back in newest-first order. It should narrow and then widen a query and check that the hidden rows return. It should also check that a query with capitals matches a lowercase title.